The timer's composable restart wrapper, like several similar restart lambdas in the UI code, is typed against opaque interfaces whose names (mc.e_2, mc.a_2, Zb.l) say nothing about what they are. That makes the code hard to read and awkward to call. Callers cannot pass ordinary Kotlin lambdas without going through those types. Instead, the wrapper should be expressed in terms of the standard Kotlin function and unit types. A reader should see that it is a two-argument callback taking a no-argument click handler and returning unit. Rendering behaviour must stay exactly the same.

Today TimerComposableLambda implements mc.e_2 and takes its click handler as an mc.a_2. Its invoke method returns l.a from Zb.l. Judging by how they are used, these are a two-argument function, a no-argument function and the unit value. The name of each says nothing about that. The body picks one of three composables by kind. One branch passes the content, cast to a callback, to IconButtonsKt.editButton. Kind 1 passes it to accentDeleteButton after casting the modifier to androidx.compose.ui.l. The fallback casts content to String and calls TimerCircleProgressBarKt.TimerContent. Every branch computes flags as d0(changed | 1). I only want to swap the types and leave all of that logic and casting alone.

I could write a narrow project-local interface for this case. I prefer the standard ones: Function2 for the class, Function0 for the constructor parameter and the casts, and Unit for the return. The sibling restart classes are moving the same way, including BadgeRestarter, ProgressRestarter, CardRestarter, MarkItemLambda and SigningOrApprovalUpdater. A shared vocabulary keeps them interchangeable wherever Compose expects a restart callback. The unit value is still read through a field named `a`, which is unclear; I need to confirm that it resolves to the project's kotlin.Unit singleton.

The casts to Function0 only work if IconButtonsKt.editButton and accentDeleteButton accept Function0. Those signatures, and every site that constructs this lambda, still need a look. The risky edge is the one the class comment already warns about: building a button variant with kind 0 sends a callback to the String cast and fails. I am not changing that. A test should build each variant, invoke it with a composer and a changed value, and check three things: the right composable receives the right arguments, the flags are d0(changed | 1), and the return value is the Unit instance.